On the all-users lock screen, navigation breaks after a configuration change such as rotation. AllUsersVM is retained and keeps its AllUsersRouter, but that router's command runner is still bound to the original AllUsersFragment, so commands are aimed at a dead fragment. Router commands should keep working on whichever fragment instance is currently live, across any number of recreations.

Right now UsersModule.provideCommandRunner wraps the injected AllUsersFragment directly in a FragmentCommandRunner. It is @FragmentScope, so provideRouter gets that same runner. AllUsersRouter is handed to the retained AllUsersVM, so the router outlives the fragment. Its runner keeps the fragment reference it was created with, and after recreation it points at the old instance. I want the runner to follow the fragment's retained attendant, which fragment.retain() from ru.gardetra.sbis.mvvm.utils.retain probably exposes, and to wrap that in AuthCommandRunner instead. Re-injecting the router on every recreation would not help, because the VM holds the old router. Dropping the router from the VM would mean a larger refactor of AllUsersVM.

The type switch touches every place that names the runner: the module's two provider methods, AllUsersRouter's constructor, and the Dagger factories. In this factory that means the Factory type argument, get(), and the static provideCommandRunner. The null check through checkNotNullFromProvides stays as it is. I still need to confirm that AuthCommandRunner accepts whatever retain() returns, and how it behaves when a command arrives while no fragment is attached, for example during the gap between destroy and recreate. A test should recreate AllUsersFragment and then check that a router command issued through the retained VM reaches the new fragment instance, not the old one.